The test for the Curse Seven reversed-judgment chain only checks the client packet handler's mark map. It confirms that the struck target and the nearby enemy are marked and that the far one is not. It never checks that the client actually draws those marks in a frame. A broken renderer, for example one that draws nothing, draws at the wrong place, or draws at the wrong height, would still pass. The test should also confirm that the drawn frame shows one mark above each marked enemy, so the visual effect players rely on is covered.

Right now the chain test spawns three husks: the target at 2 blocks, a near one at 6, and a far one just outside the configured chain radius. It hurts the target, ticks twice, and reads ClientPacketHandlers.curseSevenTargetMarks(). That proves the packet arrived, but it says nothing about rendering. The harness can now draw a real frame each tick, and BufferUploader.DRAWN records the meshes that were uploaded. That lets me check the geometry directly instead of trusting the map.

To get a meaningful frame, the target and near husk must exist client side. I call TestGame.toClient on both and add them to spawned for cleanup. I use ClientFrameTest.camera() to put the client player at the server player's position, looking south. I also tick once before the hit. The marks renderer forgets marks only when the level changes, so it needs to have seen this level first, or the first frame after the hit could clear them. Then I filter the drawn meshes to POSITION_COLOR. I expect exactly one, because all marks share a single mesh. For each vertex I convert back to world coordinates. With a south-facing camera the view's x runs opposite to world x, so world x is camera.x minus v[0], while y is camera.y plus v[1].

Each vertex must lie within 0.3 of the target's or the near husk's x. Its y must be above the top of the bounding box and below that top plus 1.7. Comparing only x is enough to tell the two husks apart, since they differ in x and share y. The old assertions about damage and the far husk's health stay as they are. One risk is that other POSITION_COLOR draws in the frame would break the one-mesh count. This probably still needs a look if the test turns flaky.